Each physics primitive reports its shape through an integer code, and every collision dispatch switches on bare numbers 0 through 5. A reader has to know that 1 means circle and 5 means capsule, and the "// box"-style comments are the only hint. A mismatch between what one shape returns and what another matches would go unnoticed. The codes should be readable and shared in one place, with collision behaviour unchanged.

Right now Circle.primitiveType returns 1, and its collision switch matches 0 for box, 1 for circle, 2 for triangle, 3 for line, 4 for infinite line and 5 for capsule. Box, Capsule, Triangle, Line and InfiniteLine repeat the same numbers in their own switches. Nothing ties those literals together except convention. Triangle, Line and InfiniteLine carry trailing comments naming each case, and Box, Circle and Capsule have none. I want named integer constants on PhysicsPrimitive: PRIMITIVE_BOX, PRIMITIVE_CIRCLE, PRIMITIVE_TRIANGLE, PRIMITIVE_LINE, PRIMITIVE_INFINITELINE and PRIMITIVE_CAPSULE. The subclasses can then use them unqualified, both in primitiveType and as case labels.

I'm keeping them as static final ints rather than switching to an enum. Case labels need compile-time constants, primitiveType already returns int, and an enum would change a public signature that other code may depend on. The values must stay 0 to 5 exactly, so any stored or compared codes keep working. Circle's comment about codes outside 0 to 5 adding nothing is still accurate. In every file the swapResults calls and argument order must stay untouched. Other callers of primitiveType probably compare against literals too and still need a look. A test should check that each subclass returns its constant and that each pairwise dispatch gives the same results as before.